Several UI tests seed the cached discover feed by hand, each repeating the same loop of bare items with no video URL. Meanwhile a separate helper stores one item with a fixed id. Tests should seed the cache in one consistent, realistic way, with every item carrying a video.

Right now DiscoverFragmentTest, in two tests, and DynamicFragmentTest each open a write transaction on m_2.t() with j(). They create 21 DiscoverItem rows with setId(i) and commit with l(). None of those rows gets a video URL. TestSupport.storeItem() does something else: it writes one item with id 77 and a single fixed URL and returns 77. So tests that need an item with a video and tests that need a populated feed build their data in different ways. Because the feed items lack videos, they don't look like what the app actually caches.

I'll turn the helper into storeItems(count). It writes ids 0 to count-1 in one transaction, and each item gets its own URL built from its index. The hand-written loops become storeItems(21). ScreensTest calls storeItems(1) and passes id 0L. VideoActivityTest stores 3 items and opens id 2L. It then asserts v2.mp4, so the test checks that the item is looked up by id rather than that the first stored item is taken.